BattleHud's methods and the task-list type that TaskManager.setTasks accepts have been renamed to clearer names. The logout handler still uses the old names, so it no longer builds. Logout must still clear the task list and take the battle HUD down in the same order as before.

On logout, LogoutHandler clears the stage, hunt data, player and tasks. It calls TaskManager.INSTANCE.setTasks with a null cast to GxArrayRecord. Then it walks BattleHud through enterBattle, reset and exitBattle before hiding it. The packet handler now builds the task list as a PayRewardConfigList, and the null cast has to name the parameter type setTasks now takes, so I switch both the import and the cast to PayRewardConfigList. On BattleHud, LoadingScreen.startLoad now calls resetUi where it called enterBattle, so I map enterBattle to resetUi here too. I map reset to dismissQuitButton.

I keep the call order and keep exitBattle and setVisible(false) as they are, so the HUD ends hidden as before. I am renaming here, not reworking logout. The comment above the calls still says "enter, reset and exit", which no longer matches the method names, so it needs a look. A test should log out after a battle and check two things: the HUD is not visible, and TaskManager holds no tasks.